The exception-handler screen in AnotherActivity still carries lint noise. It casts the results of findViewById even though the generic return type makes those casts redundant. It also uses unclear local names such as logg, butmsg and a throwaway hello variable that only holds a log title. This is part of a wider cleanup across the codebase. The screen should behave exactly as it does now, showing the title, the error report with log entries, and the send button. The code should simply read cleanly and pass lint without warnings.

Right now onCreate looks up the ScrollView, the title TextView, the send Button and the error TextView, and casts each result explicitly. findViewById is generic, so the compiler infers the target type from the assignment and these casts add nothing. That includes the lookup of the error view through scrollView.findViewById. I can drop all four casts without changing any behaviour. A wrong view type would still fail at the same point, when the view is assigned, just as the cast fails today.

The log-reading block builds the report from LogStore.getEntries() into a list called logg. I'll rename it to entries so it says what it holds. The catch branch declares a local hello only to pass it straight into CommonUtils.logWithTestReport. Passing the literal "Hello" inline has the same effect, and I'm keeping the exact title so any report or filter keyed on it still matches. The button label variable butmsg becomes buttonText. The emoji string, the title composition, the setText calls and the click listener that sends errorReport stay as they are. The click listener still reads the report at click time, so it includes the log entries.

The same kind of tidying is going into the other files: Dialogs, AdvertId, CommonUtils and the AdColony activity get inlined boolean flags, named SDK constants and clearer names. Nothing here should need new tests. The useful check is that the screen still renders and that the send button still emails the full report. A failure in reading the log should still produce a "Hello" report and leave only the stack trace in the text.